The coroutine and composable lambdas return a unit value from a separate `CoroutineUnit` holder. Different files import it from different packages (`core`, `lang`, `kotlinbase`), so there is no single unit type. Every call site should return the standard Kotlin `Unit.INSTANCE`, so they stay consistent and interoperate with Kotlin callers.

WalletRefreshCoroutine hands CoroutineUnit.INSTANCE to invokeSuspend in invoke. After throwOnFailure and the callback run, invokeSuspend returns CoroutineUnit.INSTANCE too. Sibling classes do the same but import the holder from core, lang or kotlinbase. AddressLambda even stores CoroutineUnit.INSTANCE in a variable typed kotlin.Unit. The cleanest fix is to drop the holder and use kotlin.Unit directly everywhere. Wrapping or aliasing it would only keep the split alive.

In this file the change is small: swap the import, then the argument in invoke and the return value in invokeSuspend. The control flow stays the same. The same swap is needed in the other coroutines and composable lambdas, and I still need to search for any remaining CoroutineUnit references. A check should confirm that invoke returns the same singleton as Unit.INSTANCE, so callers that compare against it by identity still match.